The sign-in section of the task-center header builds its two highlighted captions, the tomorrow's-reward line and the consecutive-days line, in local builders named sss1, sss2 and show1. These names say nothing about what they hold, so readers have to trace the appends to work out which text is which. That makes the span offsets harder to check, since they depend on the length of a prefix. Please give these locals descriptive names as part of the wider naming cleanup. The displayed text, colours and behaviour must stay exactly as they are.

In the sign-info binding of TaskCenterHeadView, one builder combines "明日签到可得" (or "新人7日福利" for new-user 7-day sign) with the money text. The money text is "N金币", "神秘宝箱" when signver is "1" and tomnum is 0, or " 必得2元" for new users. The builder then colours everything from the prefix length to the end. A second builder appends "已连续签到" plus the day count and colours from index 5. The names sss1, show1 and sss2 hide these roles. This matters most for the first span, whose start is literally show1.length(), and the nearby comment refers to "show1" by name.

My plan is a pure rename: sss1 becomes rewardText, show1 becomes rewardPrefix, and sss2 becomes streakText. The comment that mentions the prefix variable has to follow the new name too. Other files get the same treatment (userName1, url_, s, start2), so this matches the sweep. I'm tempted to turn the literal 5 into the prefix's length. That would be more robust, but it changes how the offset is computed, and the existing comment already ties it to the prefix. So I leave that for a separate change and keep this one behaviour-neutral. I also leave the branch order and the mystery-box override alone.

Nothing else references these locals because they are method-scoped, so no other code has to change. For a check, I'd pin down the resulting text and span positions. A normal user with tomnum 50 should get "明日签到可得50金币" with colour starting at 6. A signver "1" user with tomnum 0 should show "神秘宝箱". A new 7-day user should get "新人7日福利 必得2元" with the span starting after the prefix. The streak line should be coloured from index 5.